When the account singleton is set up, the device ID comes from the old analytics SDK. The app is moving to the growing-analytics SDK, so account initialisation should take its device ID from that SDK. This keeps one analytics dependency and one consistent device identifier across the app.

Right now ZanAccountTask builds the ZanAccount singleton with a device ID from ZanAnalytics.getDeviceId, passing AppInfoProvider.getApp(). That static helper belongs to the legacy com.youzan.mobile.analytics package. We are replacing that package with com.youzan.mobile.growinganalytics. Its entry point is an instance obtained through AnalyticsAPI.get(context), and getDeviceId is called on that instance. So I swap the import and call AnalyticsAPI.get(AppInfoProvider.getApp()).getDeviceId(). I keep the same application object that the installer and builder already use, as the comment there requires.

The builder chain, installer and store are unchanged. I should check whether AnalyticsAPI.get needs the SDK to be configured before it hands out a device ID. If another task sets it up, task ordering matters. I also need to check whether the new SDK's ID format matches the old one, because accounts stored earlier may carry the previous value. A test should confirm the account builder receives the growing-analytics device ID.